On the player screen, tapping the team logo or team name before the player's team has loaded sends the tap into the tab-switching code instead of simply doing nothing. Early team taps should be a no-op, and once the team is known they should still open its team page.

Right now onClick checks both conditions at once: mPlayerTeam must be non-null and the view must be team_logo or team_name. If the team hasn't resolved yet, that combined condition is false, so a team click drops into the else branch. That branch gets the FragmentManager and begins a FragmentTransaction, meant for tab clicks. The comment says such clicks "match no case" there, but they still run through tab code they were never meant to reach. Whatever that branch does outside its case matching probably still runs, and it depends on no case ever matching these ids.

I'll route by view id first. Any team_logo or team_name click goes into the team branch. Inside it, a nested null check on mPlayerTeam decides whether to start TeamActivity with the team's id, and otherwise does nothing. The else branch then only ever sees real tab clicks. A test should cover two cases. A team logo or name click before the team loads should start no activity and leave the fragment state unchanged. The same click after the team resolves should launch the team intent with the right id.